The tab setup in the transaction history screen calls the Material TabLayout through short, unclear member names: `i()`, `a(...)`, `b(...)`, the raw `u` list, and a listener type `d` with methods `a`, `b` and `c`. Nobody can tell what each call does, and the code breaks whenever the library is upgraded. It should use the library's public, named API and keep the current behaviour: an "Add money" tab, a "Withdrawals" tab, and filtering on selection.

Right now the fragment builds two tabs with `tabLayout.i()`, sets their text with `a(...)`, and adds them with `b(tab, tabLayout.u.isEmpty())`. The second argument selects a tab only when it is the first one added. The listener is an anonymous `TabLayout.d` that overrides `a()`, `b()` and `c(Tab)`. Only `c` does any work: it reads `getSelectedTabPosition()` and stores 0 or 1 as the filter type. These names depend on library internals and say nothing about intent, so I'm switching to `newTab()`, `setText`, `addTab(tab, boolean)` and `addOnTabSelectedListener` with `OnTabSelectedListener`.

The selection flag needs care. `u.isEmpty()` reads an internal tab list directly. `getTabCount() == 0` checks the same condition through the public API, so the first tab is still auto-selected and the second is not. I'm keeping the two-argument `addTab` rather than the one-argument form, so the selection rule stays visible at the call site.

In the listener, `onTabSelected` keeps the existing body. `onTabReselected` and `onTabUnselected` stay empty, which matches the current empty `a()` and `b()`. The public interface passes a `Tab` to every callback, so the empty overrides now need that parameter.

A test should check three things: two tabs exist in order, the first is selected initially, and selecting the second sets the filter to 1.